Our modules log through the in-house `AppLogger` wrapper, so logging goes two ways across the Android app. I want this flush-responses job, and the other jobs, use cases and view models that still use it, moved onto Timber. Logging should then go through one library, keep the same messages and severity, and drop the dependency on the wrapper.

Right now `FlushResponsesJob.syncFlow` calls `AppLogger.log` with a fixed "Running Message_Pudo push responses job" line. When an error that is not a cancellation is caught, it calls `AppLogger.tag("quizResponse").d(e)` before sorting the error as transient or permanent. The wrapper's methods (`log`, `info`, `error`, `warn`, `logError`, `d`, `e`) have to be matched to Timber one by one. For each call I keep the severity the wrapper call suggests: `log` becomes `d`, `info` becomes `i`, `error` and `logError` become `e`, `warn` becomes `w`. The call sites I touch keep their message text unchanged.

The one catch is argument order. Where `AppLogger.error` takes the message first and the throwable second, Timber wants the throwable first, so `Timber.e(it, "Translation error")`. Timber's `tag(...)` works the same way as the wrapper's here, so the "quizResponse" tag stays. `CancellationException` is still rethrown without being logged. The other jobs, use cases and view models that use `AppLogger` need the same import swap. I still need to check that a Timber tree gets planted at startup, otherwise all of these calls will log nothing.